The code still wraps many `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`, along with a few other redundant casts and boxing calls. The lint and IDE warnings they raise bury real problems. The aim is to drop this noise without changing any behaviour.

In this activity, `swipeRefreshLayout` and the local `mRecyclerView` both come from `findViewById` wrapped in an explicit cast. Because `findViewById` is generic, the type is probably inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the dialog and view-holder helpers. `TagSelector` also casts `object` to `HasTagObject` and boxes ids with `Integer.valueOf`, and inferred types and autoboxing probably make those unnecessary too. I am dropping the casts and leaving every declared type alone.

The edge case I need to check is the generic inference itself. It needs a compile SDK that makes `findViewById` generic, and I still need to confirm the build config targets it. In `TagSelector.showSelected`, `parent` stays a plain `NestableView`. That is fine if `getmParent()` returns something assignable to `NestableView`, and I should confirm it does. No behaviour changes, so the real check is a clean compile plus the existing UI flows: pull-to-refresh, trash list scrolling, and tag selection.